The composable dispatch lambdas and the theme code still refer to the color scheme, shapes, typography and the last-argument function through opaque, unclear types such as o0.x_2, o0.x2_2, o0.t3_2 and r8.c_2. That makes the theme plumbing hard to read and hard to check against the Material 3 API. The wanted outcome is for these places to use the real Material 3 and Kotlin types, so readers can see at once what each argument is, with no change in behaviour.

ComposableDispatchLambda stores its trailing argument as r8.c_2 in the lastArg field and in the general six-argument constructor. Its tag-5 branch casts firstArg, secondArg and thirdArg to o0.x_2, o0.x2_2 and o0.t3_2 before passing them, together with lastArg cast to ComposableLambda, into o0.s0_2.a. Elsewhere those same unclear types are read through composition locals as the color scheme and typography. The names say nothing, so someone reading this call to o0.s0_2.a cannot tell it takes a color scheme, shapes and typography.

I'm using the real types, androidx.compose.material3.ColorScheme, Shapes and Typography, for the casts, and kotlin.Function for lastArg and the constructor parameter. I'm not inventing local aliases. kotlin.Function is the common supertype of the function objects callers are likely to pass, and ComposableLambda should be one of them, so the existing cast on lastArg probably still holds. I'm leaving the specialised constructor that takes a PopupPositionProvider and an a0.a0_2 content as it is. Its assignment to lastArg probably still compiles, since a0.a0_2 looks like a function object, but I need to confirm it really is a kotlin.Function.

The same retyping has to go through everything else that touches these types. PurchaseStatusContent's constructor, FolkCardContentLambda's content field, ThemeKt's LightColors and imports, and the theme reads that should go through getLocalColorScheme and getLocalTypography all need it. o0.s0_2.a must actually accept those parameter types, or the call breaks. A test should confirm the tag-5 branch still composes with the same colors and typography.